Every in-app web screen exposes the native "mobile" JavaScript bridge to whatever page it ends up showing, including outside pages reached by links. Any file download from those pages is also treated as an app package and handed to the APK download-and-install flow. Only the app's own pages should get the bridge, and only real APKs should go through the install flow.

Right now this fragment calls addJavascriptInterface with a fresh JsBridge under the name "mobile" once during setup. After that it never checks what page is loaded, so the bridge follows the user to any site. The DownloadListener passes every sUrl straight to downloadApk and ignores the mime type in s3. FXFragment, STFragment, TXFragment, WDFragment, WebViewActivity and OpenWebActivity all repeat this pattern, so I need to fix all of them the same way rather than just this one.

I'll keep one JsBridge instance as a field, so the same object can be attached or detached as pages change. I'll put the URL decision in a single shared AppUrl.exposeBridge helper and call it twice: at setup with fxUrl, and on each navigation from shouldOverrideUrlLoading. That hook returns false so the WebView still loads the page normally. As I understand it, interface changes only apply on the next page load, which fits doing the check before navigation. shouldOverrideUrlLoading is probably not called for every navigation, such as history moves or some redirects, so that needs a look. For downloads, DeviceUtils.isApkDownload should check the URL and the mime type, and anything that isn't an APK is simply ignored. Tests should cover own versus foreign URLs in the helper, an APK detected by extension or by the package-archive mime type, and ordinary files being rejected.